Tapping "view all" on a city row sometimes opens the explore-all screen for the wrong city. Once the list has scrolled and rows have been reused, the tap should always open the city that the row currently shows, not an earlier one.

AllViewHolder is a non-static inner class of CityViewAllModel. In bindView, the click listener calls exploreAllActivity without a qualifier, so it runs on the enclosing model, which is the model that created the holder. The comment there says the click should read mCityId at click time and so use whatever model was last bound to the holder. That only holds if the holder is never reused by another model. Epoxy probably hands a created holder to other CityViewAllModel instances as rows recycle, and then the click still uses the creator's mCityId.

The fix is to have the holder remember which model it is showing. I override bind to call super and then set holder.boundModel = this, and the listener calls boundModel.exploreAllActivity. The listener is attached only once in bindView, so reading the field at click time picks up each rebind. A test should bind a holder created by one model to a second model with a different city, click, and check that the second model's city is opened.